Several server configuration beans, among them UserMetainformation, carry accessors and convenience constructors that nothing calls. The unused surface makes the classes look wider than they are and must be maintained. Trim these classes down to what the code actually uses.

UserMetainformation has a no-argument constructor that delegates to a two-argument (displayName, email) constructor, plus getEmail and setEmail. Apart from that constructor chain, I believe none of these has a caller. The same pattern appears in FileSystemPersistenceModelConf, IndexServerConfiguration, CloudPreset, CloudConfiguration and UserConfiguration. I will fold the default values straight into each no-argument constructor, so displayName and email still start as empty strings. The copy constructor and the display-name accessors stay.

The main risk is serialization. These classes implement CommonBeanSerialization, and if that mechanism finds properties through getter/setter pairs, dropping the email or users accessors could silently stop those fields from being written or read. That needs a look before I go ahead. The fields themselves stay, so hashCode and equals based on them keep working. ServerConfigurationModuleTest asserts isLocal on the index server configuration, so that assertion has to go. Tests should still confirm that defaults and clones behave as before.